The system message tab has several problems. When the list is scrolled, every message above the visible area is marked as read, even if the user never saw it. The read-report batch can count wrongly and skip the tab refresh if the set of pending ids changes while reports are being sent. After a fetch, the scroll tracking can point at a list that no longer matches what is on screen. And an empty response leaves the pull-to-refresh and load-more spinners running. Messages should only be marked read when they are actually visible, and the screen should always settle.

In `onScrolled` the fragment calls `findFirstVisibleItemPosition()` and throws the result away. The loop then runs from 0 to the last visible position, so every message above the viewport is treated as seen and queued for a read report. The intent is clearly that only what is on screen counts, so the loop should start at the first visible position. That call can return -1 when nothing is laid out, which `list.get` would not accept. I clamp the start at 0. If the last position is also -1 the loop simply does not run.

The read-report thread walks the `map` field directly and checks completion with `successcnt == map.size()`. That field is shared with the main thread. Scrolling probably keeps adding ids to it while the blocking POSTs are in flight, and something may clear it. The iteration can then see a changing collection, and the size it compares against may not be the size of the batch actually sent. The result is a missing `TabMessageRefresh` event or a concurrent modification. I take a copy of the map on the main thread before starting the thread, then iterate and compare against that copy. Adding locking would also work, but it would stall the scroll callback behind network calls. A snapshot keeps "this batch" well-defined, which is what resetting `successcnt` before the thread already assumes.

In the fetch callback the parsed response is assigned to the `list` field. `onScrolled` indexes `list` and assumes it holds the same items in the same order as the adapter. `initData` rebuilds the view from the local store, not from the parsed data. So for a moment, or longer if `initData` does not reassign `list`, the indexes refer to the wrong objects, or past the end. I parse into a local variable instead and let `initData` own `list`. I still need to check that `initData` does set `list` from the store.

The calls to `finishRefresh` and `finishLoadMore` sit inside the branch that only runs for a non-empty response. An empty reply leaves both indicators spinning. I move them after that branch so every response stops them. The toast path for a failed status also ends up stopping them, which is what I want.

Edge cases: an empty adapter, where the visible positions are -1; a batch where one report fails, where the rule of no refresh event still holds against the snapshot; and ids added to `map` during a batch. Those new ids stay in the field for the next batch. Whether they are re-sent or removed after success depends on code elsewhere that I should look at.

Tests should check that:
- scrolling to the middle of a long list queues only the ids between the first and last visible items;
- a batch whose ids all succeed posts exactly one refresh event, even if `map` grows meanwhile;
- an empty or failed fetch stops both indicators;
- after a fetch, `list` matches the adapter's data item for item.